The stroke-drawing code in the paint engine is hard to read. The segment-drawing method takes a boolean called `finalize`, but passing true keeps the stroke going and false ends it, which is the opposite of what the name says. Its other flag, `update`, gives no hint of its purpose. The brush-building and stroke-replay methods use a one-letter local for the brush. I want names that say what the code does, matched in the subclass override, so callers stop misreading the flags. Drawing behaviour must stay exactly the same.

In `drawSegment`, `dirtyFlag` is set, then `s.lineTo(backCanvas, p, update)` is called when `finalize` is true and `s.endAt(backCanvas, p, update)` when it is false. So true means "keep going" and false means "finish here". The doc comment already admits this ("finalize true goes on with the stroke, false ends it"), but the parameter name still reads as the reverse. Anyone writing a call with `finalize = true` to end a stroke gets the wrong result, and nothing warns them. I'm renaming it `continueStroke` so the condition and the name agree. I'm fixing the comment to match, and leaving the branch order alone.

The third argument, `update`, is passed straight through to `lineTo` and `endAt`. I'll call it `record`, which is probably closer to what those methods do with it. I still need to confirm that in `Stroke` before settling on the name, so I'm not trading one misleading word for another. In `createTool` and `drawStroke` the brush is held in `b`. Renaming it `brush` makes the long run of field assignments easier to scan, and every statement stays in the same order. I'm not inverting the boolean's meaning to fit the old name. That would mean touching every caller and risk silently flipping behaviour, while renaming changes nothing at runtime.

Java passes arguments by position, so callers need no edits. The `PaintView2` override of `drawSegment` should take the same parameter names, though, or readers will see two meanings for one flag. I'll update its signature and check that its body uses the new names everywhere. Nearby, in that subclass and in `ColorBookPaintor`, I'm doing the same kind of tidying. Opaque locals like `n2`/`n3`, `a3`/`a4`, and `bg` get descriptive names. Literal `0` colours become `Color.TRANSPARENT`, which is the same value.

No behaviour changes, so a test should check that it doesn't. `drawSegment` with the last argument true should reach `lineTo` and with false should reach `endAt`. The third flag should be forwarded unchanged, and `dirtyFlag` should be set either way. A tool built by `createTool` should carry the same width, colour, alpha, flow and seed as before. A replayed stroke via `drawStroke` should produce identical pixels.